A delete whose flags ask for the driver's notice currently marks the stored record struck through and then removes it right away, so the driver never sees it. Such a record should stay, struck through, until the driver accepts. Silent deletes should still remove the record immediately.

Today, when a delete arrives for a record already in the store, the code checks the update flags. If exactly one of bit 8 or bit 4 is set, it sets the stored record's render state to 8. But the call to removeMUW on muwPresentInStore.getMUWKey() runs unconditionally after that check. So the struck-through state is set on a record that then leaves the store and both trees at once, and the notice the flags asked for never reaches the driver. The fix is to make the removal the alternative branch: when notice is asked, only set render state 8 and keep the record; otherwise remove it as before. The reason for removing still holds: the delete record carries no end points, since only fields 0-4 are read, so it can never take the stored record's place.

I do not replace the stored record with the incoming one, and I do not remove it later in this method. Removing the render-8 record is left to the driver's Accept, which probably still needs a look to confirm it removes the record. The test should send two deletes. One carries flags 2 and 8, the "a" flag field, for trip 1002; that record must remain with render state 8, and the active tree must still hold 2 entries. The other is a plain flag-2 delete for trip 1001; getMUW must return null for it, and the history tree must be empty.